The screens that call the server compare the response code against a bare literal 100 everywhere, so the meaning of "success" is scattered and easy to get wrong. Separately, the direct-customer order details screen advances its paging offset by a hardcoded 5 rather than the page size it requests, so loading more can skip or repeat orders if those differ.

In the order details activity, the response handler only parses rows when getOrderRequest.mResult equals the literal 100, and the same magic number appears in the history order, goods detail, grade, withdrawal record, password and commission screens. I want one named success code shared across these activities, importing it from a constants class, so the check reads as intent and changes in one place. Replacing literals only; the comparison itself stays the same, so behaviour for other codes (no rows, or end-of-list handling) is untouched.

The footer refresh bumps start by 5 and then passes start and limit to getOrderData. If limit is anything other than 5, the offset drifts from the page boundary. Using limit ties the step to the requested page size. A test should confirm that successive bottom refreshes request offsets that are multiples of limit, and that only the agreed success code populates the list. The other activities probably want the same offset check, which still needs a look.